In the paging loader, a refresh request that carries an endBefore cursor and no startAfter is probably merged as if it were a fresh first page, so loaded items can be cleared or misplaced. After a reload and then a refresh, the gallery list should stay complete and in order.

Right now the merge picks its branch with requestPagination.isStartAfterEmpty(). Inside that branch, items are cleared when the server answers with nextAfter, something happens when pagination is null, and otherwise the page goes in front. Requests that do have startAfter are appended. A request built with only endBefore probably passes the startAfter test and lands in the first-page branch. If the server then returns nextAfter, the items already on screen are wiped. That looks wrong for a refresh that is meant to fetch around the current list.

I'll key the decision on requestPagination.endBefore.isNullOrEmpty() instead, and reword the comment to match. I'm not adding a new helper on the pagination type. Every request path, including load-more with startAfter, then needs a look, to see whether endBefore is ever set together with startAfter or left empty, so that no caller changes branch by accident. onItemsMerged still runs before the merge. A test should drive the gallery flow: ArtPagingLoader(null, tag) with reload, then refresh, against the local content server. It should assert that the final item list matches the expected "animals" sequence, newest first, with no entries dropped or duplicated.